Two things go wrong on the home screen. If the app icon is tapped again while the app is already running, a second home screen starts its own looping home sound, but the old sound is never released. It keeps hold of the media player, and it may keep playing alongside the new one. Also, if the user taps the enter button, picks the option in the dialog that follows, and then chooses to exit from the back dialog, the first stage still opens a few seconds later. Wanted: a relaunch frees the old sound and plays a fresh one, and exiting during entry opens nothing.

Today `home()` in the test clears `Main.player`, builds Main from the launcher intent and returns the activity. It polls for up to 500 tries of 10 ms until `Main.player` is non-null and playing. That is fine for a first start. It cannot describe a second start, though. The static `Main.player` is already non-null and playing, so the wait would end at once on the old player. And because only the `Main` instance comes back, a test cannot pause, stop or destroy the screen afterwards.

So I am splitting it. `home()` keeps its meaning: it clears the player and then returns `launch().get()`. The new `launch()` keeps the media-info provider setup. It records the player that was there before and waits until `Main.player` is a different object that is playing. It returns the `ActivityController<Main>` so tests can drive the lifecycle. On a first launch the old player is null, so the condition works the same way as before. I prefer this to adding a flag to `home()`, because a second start is exactly "launch without resetting", and the controller is needed anyway for the exit case.

The likely causes sit in Main itself, which I still need to open properly. A new `onCreate` probably assigns a fresh player to the static `Main.player` without releasing the one already there. The enter flow probably posts a delayed start of the first stage that nothing cancels when the activity finishes or is destroyed. So Main should release any previous player before it creates its own. It should also keep its delayed work on a handler it owns and clear that handler on destroy, the same way DarbHaram now clears `mHandler` in `onDestroy`. The stages and shrine screens have the same kind of leftover work, and they are being fixed alongside. This file only covers Main.

One edge case is the order of events in the exit test. The user taps `btnvorud`, then `btndialog1` in the dialog, and only then chooses the neutral button of the back dialog. After that the activity goes through pause, stop and destroy. The pending entry must not survive any of that, even after the main looper idles for 13 seconds. The test resets `Main.player` to null before launching so that the wait in `launch()` still targets a fresh player.

The tests should pin down two things. In the relaunch test, the first player ends in `ShadowMediaPlayer.State.END` after the second launch, and the new `Main.player` is playing. In the exit test, `next(main)` stays null once the looper has idled past the delay. That proves no stage intent was started.